The event detail screen no longer builds against the classes it depends on. The account's id can now be null. The tag adapter's tags are now set through a property rather than a setter method. The `Utils` helpers used to size the refresh result bar now expect different argument types. The screen should compile again and behave as before: load event details once the user account arrives, keep preview tags when an empty tag list comes back, and place the refresh result bar below the status bar.

In `onSuccessGetUserAccount` I assign `account.id` straight into `userId`, which is probably a non-null `String`, and then request the event details. Now that `id` is nullable, that assignment doesn't compile. A related presenter handles the same situation by checking for null and then using `!!`. This callback has no failure path, though, and always goes on to load the event. So I'll use `orEmpty()`. A missing id then becomes an empty string, and the screen still loads the event instead of crashing. The result is that an empty `userId` won't match any real user id wherever it is compared. I need to check that no code treats an empty id as meaningful.

In `setTags`, the adapter now exposes `tags` as a property, so I assign it rather than calling a setter. The guard stays, so an empty list still leaves the existing tags in place. I still need to confirm that the property's setter refreshes the list the way the old method did.

In `initRefreshLayout`, `Utils.getViewHeight` probably now expects a `LinearLayout`, so I'll look up `ll_refresh_result` with that type. `pxTodip` now takes a `Float`, while `toolbarHeight` is an `Int` sum, so I'll pass `toolbarHeight.toFloat()`. The height arithmetic and the padding call stay the same.

A test should check three things: that details load when the account id is null, that an empty tag list keeps the preview tags, and that the result bar offset still includes the status bar height.